The battle UI widgets, SegmentedBar among them, still import graphics, scene, timing and interpolation types from short local packages such as graphics, scene, ui, math and time. The project is moving onto libGDX and its scene2d classes, so these widgets should use the framework's own Batch, Sprite, TextureRegion, Actor, Label, frame delta and interpolation. Behaviour must not change: the same count animation, the same shrinking trail and the same easing.

SegmentedBar extends Actor and draws with Batch, Sprite, TextureRegion and Label, all imported from the short packages. It advances two timers from Time.timer.getDelta(). The first is animTimer, which moves shownValue toward targetValue each time it reaches 0.11f. The second is lagTimer, which drives the trail that shrinks toward fillWidth. The step size comes from Layer.interpolation.apply. The call takes 0.1f to 0.5f while diff stays below displayWidth minus 10, and 0.3f to 1.0f otherwise. The progress argument is lagTimer / 0.5f. The migration is a one-to-one swap. The imports move to their com.badlogic.gdx counterparts. Gdx.graphics.getDeltaTime() replaces Time.timer.getDelta(). The interpolation reference becomes Interpolation.interpolation.

Two other files in this migration, EnergyBar and MinerBoomActor, reference interpolation the same way. I keep that exact reference rather than picking one of the stock libGDX curves. A different curve would change how fast the trail catches up, and this task should change imports only. I still need to check that the interpolation field actually resolves on the libGDX class the code now imports. If it does not, the project needs a shared definition somewhere.

The other files change in the same pass: EnergyBar, MinerBoomActor, SkillSlot, GageBar and DamageTextPool. In some of them the atlas getFrame becomes findRegion, and GageBar's and DamageTextPool's base classes move to their scene2d equivalents. A test should pin down three things. The trail must never grow when fillWidth rises. The step must follow the two branches at the same thresholds. shownValue must step once per 0.11 seconds of frame delta.